The toggle action in the number-select flow declares its local for `isConnecting` with an unclear type name instead of the standard Compose state interface. The surrounding settings and splash code is moving to readable Compose types. This file should follow, so it reads and type-checks consistently with its neighbours.

In `ToggleOnceAction`, when `savedStyle` is below 6, the code reads `state.isConnecting` into a local and flips its boolean through `getValue` and `setValue`. The local's declared type, `u792.u7b1_2<Boolean>`, is an opaque name that says nothing about what it is. In the related files the same kind of name is being replaced by `MutableState` wherever it appears: `SplashAction`'s progress parameter, `ContentLambda`'s state field and `ProgressLineDrawer`'s progress field. So I read that name as Compose's `MutableState` and give this local the same type, with the `androidx.compose.runtime.MutableState` import.

Behaviour must not change. The style-below-6 guard, the flip, and the visibility-only path for style 6 and above all stay as they are. I still need to check that `SelectNumberViewModel.isConnecting` is declared as `MutableState<Boolean>` or a subtype of it. If it is, the assignment compiles without a cast. A test should pin down that `isConnecting` inverts for a saved style below 6 and is left alone from 6 up.